In the video editor, the back button always reappears when the editing controls are restored, even when the editor was not opened from capture. Leaving the editor also keeps its playback and compile callbacks attached to the shared streaming context, which can fire into a destroyed screen. It should show back only for capture flows and detach cleanly on exit, without breaking an upload in progress.

When the controls are restored, the method that shows the close button, title, controls layout and sticker editor also sets backButton to VISIBLE every time closeButton is non-null. For entries that did not come through capture, a back button makes no sense, so I want its visibility to follow the existing fromCapture flag: VISIBLE when true, GONE otherwise. The other views keep their current behaviour.

In onDestroy the activity currently only removes the display flag and unregisters from EventBus. The streamingContext still holds playback callbacks pointing at this activity. That probably leaks it and may call into a dead UI. I will null both playback callbacks when streamingContext is non-null. Clearing the compile callback is trickier. When the user posts, StoryUploader takes over the compile, and clearing its callback would break the upload. So I clear it only when StoryUploader.getInstance().isUploading() is false. I still need to check that isUploading is already true by the time onDestroy runs after a post. A test should check that destroying during an upload keeps the compile callback, and that a normal exit clears all three callbacks.